In the horizontal channel list, a channel without an images object keeps showing whatever the recycled row displayed before: another channel's thumbnail, or one still loading that lands later. These rows should show the horizontal logo instead, so each row's picture matches its channel.

In the bind method of ChannelHorizontalAdapter, the thumbnail load sits in a try block. When item.getImages() is null, the call throws before Picasso ever targets holder.getIvDes(). The catch only prints the stack trace, so the rest of the row still binds. But the ImageView is never touched: a recycled holder keeps the previous channel's bitmap. Worse, a Picasso request started for the earlier item can still finish into this view later. The .error(R.drawable.ic_logo_horizontal) fallback does nothing here, because the request is never built.

I'm keeping the try/catch and fixing the catch branch. There I call Picasso.with(mActivity).cancelRequest on the view to drop any pending load, then set ic_logo_horizontal directly, so it matches the fallback the successful path already uses. Cancelling before setting matters; otherwise a late load would overwrite the logo. A test should bind a row with a real thumbnail, then rebind the same holder with an item whose images are null, and check that the view shows the logo and stays that way.